Editing the profile misbehaves in two ways. If the user picks a new avatar and compressing the image fails, nothing is saved and the user gets no feedback. If the profile has no WeChat, QQ or nickname value set, the check for unsaved changes crashes with a null pointer. Saving should still go through when compression fails, and profiles with missing fields should open, edit and close normally.

When an avatar is picked, the save path runs Luban compression and calls infoPresenter.changeInfo only from the compression callback. onError is empty, so a failed compression drops the whole request, and the comment above the block describes exactly that. The simplest fix is to call changeInfo from onError too, passing new File(avatorPath) in place of the compressed file. I could report the error to the user instead. But the uncompressed file is still a usable avatar, and losing the user's other edits over a compression step is worse than a larger upload. I'll also update the comment to match.

The change-detection method calls equals on userInfo.getNick_name(), getWeixin() and getQq(). Any of these can be null when the server omits the field, and then closing the screen crashes. Flipping the comparison to nick.equals(userInfo.getNick_name()) would avoid the crash. It would also report a change whenever the field is null, even though the empty text box matches. A small orEmpty helper that maps null to "" keeps "absent" and "empty" equal. Age and height already go through String.valueOf, so they can't throw.

The existing settings test can pin this down by removing "weixin" from the signed-in user's profile. It should then check that editing and saving still works and that leaving without changes doesn't ask to confirm.